Three ads feature flags report values that have nothing to do with what they represent. The adaptive-banner-from-user flag, the event-timeout-on-init flag and the immediately-adjust-events flag each read the wrong setting from the ads parameters. That setting is the user id, the rewarded bidders and hardware acceleration respectively. So these features switch on or off for unrelated reasons. Each flag should reflect its own configured setting, so that enabling or disabling it in configuration actually controls the matching behaviour.

AdsFeatureProvider maps each AdsFeature to a value read from FAdsParams inside a large when block. Most branches call the accessor named after the feature. Three do not. MEDIATION_IS_ADAPTIVE_BANNER_FROM_USER reads params.userId(). IS_EVENT_TIMEOUT_INIT reads params.rewardedBidders(). IS_IMMEDIATELY_ADJUST_EVENTS reads params.hardwareAcceleration(). These look like copy-paste slips into neighbouring accessors. Whatever those values happen to be, they now decide whether the features are considered on, so the flags have no real link to their own configuration.

The fix is to point each branch at the accessor for its own setting: isAdaptiveBannerFromUser(), isEventTimeoutInit() and isImmediatelyAdjustEvents() on FAdsParams. No other code file changes, so those accessors probably already exist and return the right type for value. That still needs a quick check before relying on it. I am not touching the branches that derive a flag from other inputs, such as IS_CUSTOM_TIMEOUT_INIT going through FAdsValueChecks or the BidMachine umbrella logic. Those already have deliberate computations, and nothing suggests they are wrong.

Callers that had come to depend on the old behaviour will see different results. For example, something relying on adaptive banners being "on" whenever a user id was present will now follow the real setting. That is the intended correction, but anything reading these three flags may deserve a glance.

A test should build FAdsParams with each of the three settings toggled independently, and with the old sources (user id, rewarded bidders, hardware acceleration) set to conflicting values. It should then assert that the provider's value for each feature follows only its own setting.